The screen helper `ScreenTools`, reached through `ScreenTools.instance(context)`, is being retired, and its users now go through the `ScreenUtil` helper. The full-width ad dialog in `AdDialogs` still calls the old helper. It has to follow the others so the project builds against a single screen utility and the dialog still spans the screen width.

In `AdDialogs`, the dialog's `show()` override sets the window's layout width to the screen width whenever `fullWidth` is true. It gets that width from `ScreenTools.instance(context).screenWidth`. Other callers, such as the start presenter and `DialogHelper`, are moving to `ScreenUtil.getInstance(context)`. Once the old class is gone, this file would fail to compile. So I swap the import and the single call site here and leave the rest of the logic alone: the attributes are read, `lp.width` is set, and they are written back.

I am not adding a wrapper or alias that keeps the old name alive. Using the new API directly matches what the other files now do. I still need to confirm that `ScreenUtil` exposes `screenWidth` as a property accessor with the same meaning, the full display width in pixels. I also need to search the project for any other `ScreenTools` references before the old class is deleted. A quick check should confirm that a full-width ad dialog still spans the screen after the switch.